In FlutteMusicListControl, a few local variables have vague, numbered names. `music1` holds the stored song looked up for a favorite that is being removed, in two places. `json2` holds the serialized music-info object before it is parsed into a `Favorite`. These names make the favorite-removal and parsing code harder to read and review. Please rename them so each name says what the value holds, with no change in behaviour.

In two places, nearly the same code loops over favorites. For each non-null `queryFavorite` it looks up a `Music` through `MusicDao.getInstance().findByMusicId(queryFavorite.getMusicId())`. If a match exists, it copies the favorite's id onto it with `setFavoriteMusicId` and passes it to `deleteMusic`. That local is called `music1`, which says nothing about its role. It is the stored song tied to a favorite. Elsewhere, after the null check on `musicInfoObject`, the object is turned into JSON with Gson. The string is held in `json2` and then handed to `JsonParser2.getInstance().fromJson2` to build a `Favorite`. The "2" there probably echoes the parser's naming, not anything about the data.

I am renaming `music1` to `favoriteMusic` in both loops and `json2` to `musicInfoJson`. Each name then describes what the value holds, and the two duplicate loops stay consistent with each other. I could pull the duplicate loop into a helper, and that is tempting. But it would widen a naming cleanup into a structural change, so I am leaving it for a separate step.

All three locals are scoped to their blocks, so nothing outside those blocks refers to them. I need to check that the new names do not shadow or clash with any variable already in scope in the enclosing lambdas or methods. The surrounding calls, null checks and `continue` stay exactly as they are. No new test is needed. Existing coverage of favorite removal and favorite parsing should pass unchanged, and a successful compile is the main confirmation.